The code marks non-null return values and parameters with an unclear custom annotation, `NonNull4`, which tools and readers don't recognise as a standard nullness marker. In ImageTrack and the other classes that use it, non-null contracts should be expressed with the standard Android non-null annotation, so lint and IDEs understand them.

Right now ImageTrack imports `unnamed.NonNull4` and puts it on `createStateModel` and `createErrorModel`. Both factories build and return an `ImageStateModel`, so the non-null claim is right. The trouble is the annotation itself. Its name is unclear, and nullness analysis probably treats it as an ordinary annotation, so the contract carries no weight. Other classes depend on the same marker, including callbacks, executors, constants and the `StreamConfigurationMapCompat` class, so I'm moving them all to `android.annotation.NonNull` together rather than leaving a mixture.

The change in this file is small. I swap the import and keep both annotations exactly where they are, and the method bodies don't change. Classes in the `unnamed` package never imported `NonNull4`, so they need a new import. Classes in other packages trade one import for the other. Other files change too, so I'll search for any remaining `NonNull4` use and check whether the type can then be deleted. `Nullable3` stays for now. There's no runtime behaviour to test, so a compile check of every affected file is the right verification.